In TouchZoomListener, the field that holds the ImagePagerAdapter is named `listener`, and the constructor parameters are `listener` and `childView`. These names don't say what the values are, so the touch handler is harder to read. The field and parameters should be named for what they hold, and behaviour should stay exactly the same.

TouchZoomListener keeps an ImagePagerAdapter in a public final field called `listener` and a TouchImageView in `imageView`. The constructor takes them as `listener` and `childView`. onTouch reads the current zoom from the image view. It casts the adapter's `callback` to ImagePagerAdapter.PagerCallback and calls onPaddingChanged(true) when the scale is above 1, otherwise onPaddingChanged(false). It returns false. Calling an adapter a "listener" inside a class that is itself a listener is confusing, so I'm renaming the field and parameter to `adapter` and the second parameter to `imageView` to match its field. Several other classes (PdfViewHolder, FutureResultHandler, CustomViewLayoutListener, ThumbnailUpdater) get the same kind of name cleanup at the same time.

The zoom check, the cast and the return value stay the same. The field is public, so anything outside the class that reads `.listener` on this class will stop compiling. That still needs a look across the project, though the compiler will catch it. Renaming constructor parameters doesn't affect callers. Existing tests should pass unchanged. A test should confirm that onPaddingChanged receives true above scale 1 and false at scale 1 or below.